Right now, if a row has a NULL value, or lacks a column that the table info expects, parsing the whole cursor fails and returns null. The tracker also gets a report. Instead, those fields should be skipped so the property keeps its default, and the rest of the rows still load.

In parseCursor, each row becomes a map, and each field in tableInfo.fields is read with map[field.name]!!. A column missing from the query, or a NULL stored in it, makes that lookup null, so the !! throws. The surrounding try catches the exception, logs it, reports it to the tracker and returns null for the entire result. One nullable column is then enough to lose every row. It also fills the tracker with errors that are really just ordinary nullable data.

My plan is to replace the !! with an elvis that returns from the forEachIndexed lambda. That skips only this field, leaves the property at whatever the no-arg constructor set, and keeps going with index i, so setValue still uses the correct position. I could pass null through to setValue instead, but its type probably expects a non-null value, and a default is safer than forcing null into a non-null Kotlin property. Real failures, such as a missing no-arg constructor or a setter that throws, still go to the catch. I need to update the KDoc to match. A test should parse a cursor that has a NULL column and check that the list is non-null and that the property keeps its default.